After a configuration change such as rotating the device, the video chooser screen stops showing the video list. The list should load again whenever the activity is recreated, so users always see the videos they can choose from.

Right now onCreate builds a ChooseVideoFragment, calls loadVideoList on it before it is attached, and adds it only when savedInstanceState is null. On a configuration change the fragment manager restores the old fragment, but nothing calls loadVideoList on that instance, so the list probably never loads. The request to load is held on the fresh instance and acted on once its views exist, and a restored instance never gets that call.

The simplest fix is to drop the savedInstanceState guard and always create a new fragment, ask it to load, and use replace on android.R.id.content instead of add. With add, a restored fragment and the new one would stack in the same container. The cost is throwing away the restored fragment's state, which seems acceptable because the list is reloaded anyway. A test should rotate the screen and check that exactly one fragment sits in the container and that its list is loaded.